In the client rendering test, the zombie swordsman's renderer sits in a local named `zombies`. That name reads like a collection of mobs, not a renderer, and it sits right next to the `zombie` entity variable, so the assertions on model, animation and texture are easy to misread. The test suite is being tidied for readability, and this variable should get a name that says what it holds.

The test spawns a `ZombieswordsEntity` in `level` and copies it into the client world as `zombie`. It then casts `mc.getRenderer(zombie)` to `ZombieswordsRenderer` and stores it as `zombies`. Three assertions follow on that local: the geo model resource, the animation resource (both through `getGeoModelProvider()`), and the texture from `m_5478_`. With `zombie` and `zombies` side by side, a reader can take the plural for several entities. Nothing is broken; the name just misleads. The same tidying is going on across the other test classes, where one-letter loop variables and parameters get full words and the "Job N" labels are dropped from comments.

I'll rename it to `zombieRenderer`. That matches what the value is, and it keeps the `zombie` prefix so the link to the entity stays clear. A bare `renderer` could clash with or blur other renderer lookups in the same test, such as the one done inline for `plain`. This is only a rename inside one method. The expected strings, the `render(zombie)` call and the buffer assertion that follows stay exactly as they are, so the test should check the same things and pass or fail the same way. I only need to make sure every use of the old name in that method is updated.